The home videos screen uses unclear short names for framework and library calls: the activity lookup, the creation hook, and the Glide request options for the cover image. It also uses argument-key accessors that no longer match how the detail screen names its keys. The sibling home and chart screens are moving to the standard, readable names. This screen needs the same update so it stays consistent and builds against them. Behaviour must not change: it still starts in grid mode, and tapping a video still opens the detail screen.

Right now this fragment builds its layout manager from `m()`. It overrides `i0(Bundle)` as its creation hook, and it configures the cover image with `RequestOptions().Y(...).g(com.bumptech.glide.load.o.j_2.a).c()`. These names are unclear and don't read as the Fragment or Glide APIs they probably are. The neighbouring fragments (`HomeSongsFragment`, `HomeFragment2`, `Top100Fragment`) are switching to `getActivity()`, `onCreate`, and `placeholder`/`diskCacheStrategy(DiskCacheStrategy.ALL)`/`centerCrop()`, with `BitmapUtils.createPlaceholder`. Left alone, this file would fall out of step with them and with the shared superclass.

I'll rename the calls here to match. In the overridden `onCreate`, `setGridMode(true)` must still run before `super.onCreate(bundle)`, because the existing comment relies on the superclass already seeing grid mode. I map the unclear cache option to `DiskCacheStrategy.ALL` because `Top100Fragment` makes the same move. Whether the old constant really meant ALL still needs a look. For the click handler, the detail-screen key accessors become `getItemKeyArg()` and `getListContextArg()`. The list type is still read at click time.

Other places to check: `DetailedFragment` has to read its arguments under the renamed keys, and any remaining overrides of `i0` elsewhere should become `onCreate`, otherwise the hook silently stops being called. A test should confirm three things: the fragment is in grid mode once creation finishes, the layout manager is a linear one, and a tap builds a bundle whose item-key and list-context entries hold the entity key and the model's current list type.